The push client's receive loop stalls or crashes on a malformed frame. When a message's service number is not numeric, parsing blocks waiting on standard input, and the receiver thread hangs. Closing a receiver that never got a heartbeat, as happens when login fails, throws. A message with empty content also fails to parse. A bad frame should be skipped, and the loop should keep running.

Right now the receiver thread reads a string inside a try block that catches HeaderException and skips the frame. It calls Protocol.doParse outside that try. When Integer.parseInt fails on the service field, doParse prints the input and then blocks on a Scanner reading System.in, which freezes the thread. Separately, close() always calls heartbeat.close(), but the heartbeat is only assigned through setHeartbeat. A failed login never sets it, so close() throws a NullPointerException. The comment in setHeartbeat that requires the heartbeat before close() goes away once close() guards for null.

I'll make doParse throw HeaderException in place of the Scanner block, and move the parse inside the try. That way a bad message hits the existing continue branch, the same way a bad header already does, and no new catch is needed. I'll update the comment so it separates the two cases: a bad header may leave the stream out of step, but a bad message does not. Splitting key:value pairs with a -1 limit keeps an empty value such as "Content:", so kv[1] exists for it.

Tests should check that a non-numeric service throws HeaderException, and that a message with empty content arrives with its content as "".